The Cucc and Wo one-key login implementations each keep a private copy of the same auth-page opening logic. The copies differ only in the carrier channel number passed to LoginManager. Two copies can drift apart when either one is edited, so the logic should live in one place shared by both carriers. Behaviour must not change: callback order, the "authPageOpend" failure tag and tracker cleanup all stay as they are today.

Both CuccOneKeyImpl and WoOneKeyImpl define a private openAuthPage(callback). Each calls LoginManager.getInstance().authorize with context, uiConfig and actionListener, plus a channel number: 1 for Cucc, 2 for Wo. Both wrap the callback the same way. On success the caller is notified first and then Tracker.of(context).finish() runs. On failure the caller gets onFailed(e, "authPageOpend") and the tracker is finished afterwards. The only real difference is the channel, and the name of the unused failure parameter. Both classes extend OneKeyBase, so I'll move one openAuthPage(int channel, Callback2<LoginResult>) there. Then Cucc calls openAuthPage(1, callback) and Wo calls openAuthPage(2, callback), in both the cached-token branch and the preGetAccessToken success branch.

The base method needs context, uiConfig and actionListener. I still need to check that these fields are declared on OneKeyBase and visible to it, rather than declared in each subclass. If they are not, they have to move up, or the base needs accessors.

The shared version must keep the order of notifying the caller before finishing the tracker, and it must keep the literal "authPageOpend" string, because callers may match on it. The carrier's own stage string is still dropped.

A test should call getAccessToken on each carrier, once with a cache hit and once after a pre-fetch, and check three things: authorize receives channel 1 or 2 correctly, the callback fires before the tracker finishes, and failures report "authPageOpend".